Several fields on the shared game context have names that don't match what they hold. The field named pauseSprite is actually the button-click sound. The method releaseBackground actually tears down level-select resources. These names make the menu and scene code hard to follow and easy to misuse. The fields and the method should be renamed to say what they are, with no change in behaviour.

In BackButton, on touch-up the code calls GameContext.getInstance().releaseBackground(), clears levelSelectScene.resources.levelSelectScene, unloads the scene and resumes the game. On touch-down it plays resources.pauseSprite through e() if that field is non-null. The names are wrong: the field is a sound played on press, and the method frees level-select state. I'm renaming pauseSprite to clickSound and releaseBackground to releaseLevelSelect. I'm also renaming engineOptions to camera, fontBufferManager to panelFont, menuRegion to selectLevelButtonRegion, and settings to levelIntroScene. I'm not adding wrapper methods, because a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers LevelSelectScene, LevelEndMenu, OptionsScene, LevelCompleteScene and the main menu, and probably other files I still need to check. The null check before playing the sound must stay. A test should confirm that a touch-down still plays the click sound when it is loaded and does nothing when it is null. It should also confirm that back still releases level select, unloads the scene and resumes the game.